In the message center, a load that is cut short leaves the list stuck. This happens when there is no network, when no user is logged in, or when the request fails. The refresh/load-more indicator keeps spinning, and the page counter stays ahead. Retrying then skips a page. Every aborted or failed load should end cleanly and leave paging consistent.

The load method in MyMessageCenterActivity has two early exits. With no network it shows the noNetwork view and returns. With no user it calls toLogin() and returns. Neither exit calls onNetFinish(), so whatever refresh or load-more state that callback ends probably stays active. currentIndex has presumably been advanced before a load-more request. When a load bails out or the request's onError fires, that increment is never undone, so the next attempt asks for the page after the one that never arrived.

I'll step currentIndex back on the no-network path and in onError, guarded by currentIndex > 1 so a first-page load never drops to zero. Both early exits will call onNetFinish(). In onError I won't add onNetFinish() yet, because the callback probably has its own finish hook whose behaviour still needs a check. The login path doesn't touch the index; that deserves a look too. A test should pin down two things. Load-more with no network, or with an erroring request, should request the same page again on retry. Page 1 should never go below 1.